The project model has picked up accessors and factory methods that nothing in the application calls. On the project there is a workspace getter, a REST mock service factory, and an OpenAPI import that returns the service it builds. Elsewhere there are REST base paths and resource paths that importers write but nothing reads. These unused members make the model look bigger than it is and store attributes that have no effect. I want them gone. Importing OpenAPI and WADL definitions and adding SOAP mock services must keep working exactly as before.

Right now `WsdlProject` has several things I can't find any use for. `getWorkspace` just casts the parent. `importOpenApiDefinition` builds a `RestService` and hands it back, but callers seem to ignore that result. It also calls `setBasePath` using the first server URL or the Swagger `basePath`, and calls `setPath` on each resource with the key it already passed to `addNewOperation`. `addNewRestMockService` exists next to `addNewMockService`, and the two share the helpers `newMockServiceConfig` and `fireMockServiceAdded`. The whole sweep goes across the model. It covers base path and resource path accessors on `RestService` and `RestResource`, `getRestMethodList`, SOAP actions and `addNewRequest` on `WsdlOperation`, and load and security test factories on `WsdlTestCase`. It also covers the definition getter on `AbstractInterface` along with the attribute only it reads, `fireRequestAdded`, and the external browser helper in `BrowserUtils`.

I'll delete the unused members outright rather than deprecate them. Deprecated members would keep the misleading surface and the dead writes into saved config. Once `addNewRestMockService` is gone, `addNewMockService` is the only user of the two helpers. So I'll fold them back into it: it creates a "mockService" child, sets its name, builds the `WsdlMockService`, adds it to `mockServices`, and notifies a copy of the listener list, in the same order as today. `importOpenApiDefinition` becomes `void`. Its validation, its name taken from `info.title` with the file name as fallback, `setDefinition`, and the per-path method loop all stay as they are. The WADL importer needs the same trimming, because it also sets the base path and resource paths.

Before deleting each member I need to search the whole project for callers, including UI actions and scripts, and fix or remove any I find. Projects saved earlier may still hold `basePath`, `path`, `action` or `definition` attributes. Probably nothing reads those once the getters are gone, so loading should simply ignore them, but I should confirm the loaders don't depend on them. I also need to check whether `restMockServices` still has a way to be filled, or whether it is now only read from existing config.

The tests should pin down the import and mock behaviour. An OpenAPI 3 or Swagger 2 import should still produce one REST service named after the title, with a resource per path and only the recognised HTTP methods. Non-OpenAPI input should still be rejected. Adding a mock service should still append it with the given name and notify every listener exactly once. A WADL import should still create the joined nested resource paths as operation names.